The third-party login helper is hard to read because several names say something other than what they hold. The WeChat user-info parser takes a parameter called `code` that actually holds the user-info JSON. The org-list refresh takes an "untreated" member id that is just a member id. The login status from the response parser is called `retCodeWrapper`. There are also redundant final copies of the gender values. I want these names to match what they hold and the needless copies gone, so the WeChat and QQ login paths are easier to follow. Login behaviour must not change.

Today `parseWxUserInfo` takes a `String code`, builds a `JSONObject` from it, and reads `openid`, `unionid`, `nickname`, `province` and `sex`. For the level-2 API it then passes that same string to `registerThirdPartyUser`. So the value is the WeChat user-info JSON, not an OAuth code. In a WeChat flow that also handles real auth codes, that name invites someone to pass the wrong string. Naming it `userInfoJson` matches how `registerThirdPartyUser` and `finishThirdPartyLogin` already refer to the same payload.

`refreshOrgList(int untreatedMemberId)` only forwards the id to `orgDao().getOrgList` and stores the list on the application. Nothing about it is "untreated", so `memberId` is the honest name. In `finishThirdPartyLogin`, `response[1]` from `ApiResponseParser.parseUserLogin` is an int compared against 1216, which posts the loaded member, and 4013, which builds a session `BookItem2` for binding. `retCodeWrapper` suggests a wrapper object, but it is a plain status code, so I'll call it `status`. I'm keeping the comparisons and both branches exactly as they are.

The other cleanup is in the two places that build a `createThirdPartyProfileRequest` and then call `finishThirdPartyLogin` from an anonymous `ApiCallback`. Before the callback, each copies several locals into `final` variables. Since Java 8, an anonymous class can capture a local directly if it is effectively final. The copies only matter for variables that get reassigned earlier in the method. `loginFrom`, `provinceIndex` and `bitmapProfile` are probably reassigned, for example when defaulting or mapping the province or loading the avatar. I'll leave `finalLoginFrom`, `finalProvinceIndex` and `finalBitmapProfile` alone rather than check each one. `sex` in the first path and `genderInt` in the QQ path look like they are only assigned once, so their copies `finalSex` and `finalGenderInt` add noise. The callbacks can capture `sex` and `genderInt` directly.

That last point is the one real risk. If `sex` or `genderInt` is assigned on more than one branch, for instance mapping a gender string to an int with defaults, it is not effectively final. The anonymous class's capture then fails to compile. I need to check the assignments above each call site. If either turns out to be reassigned, I keep its copy rather than restructure the method. The compiler enforces this, so a wrong guess shows up as a build error, not a runtime difference. The values passed to `finishThirdPartyLogin` are identical either way, because the copies were taken just before the callback was created.

Everything else stays put. I'm not changing the method signatures' types or arity, the hard-coded arguments such as `3` for the QQ login source and `"72921"`, or the `EventBus` posts. I'm also not merging the two near-duplicate callback blocks: that would change structure and risk behaviour in a change meant only for readability. All the renamed identifiers are private parameters or locals. No callers outside this class should need updates, though I'll search the project for `parseWxUserInfo` and `refreshOrgList` to confirm they stay private.

Since behaviour should not move, a test should pin down the existing outcomes. First, a user-info JSON with `openid`, `unionid`, `nickname`, `province` and `sex`, at `apiLevel` 2, should reach registration with that same JSON string; at other levels it should log in with credentials. Second, a login response whose status is 1216 should post the loaded member. Third, a 4013 status should set `bindMember` with the original `sex` or gender and `bindAvatar` with the profile bitmap, for both the WeChat and QQ paths.